A test in ComputeClassesJobsTest waits on a latch that should count down when ProfileSemblanceRecomputed is heard for the line. It can run its checks before the VelocityAnalysisPanel has handled the same message, which makes it flaky. The wait must only end after the panel has handled the recomputation.

Right now the test adds its Messenger listener for ProfileSemblanceRecomputed first, and only then clicks lwrsItem and grabs the shown VelocityAnalysisPanel. The panel probably registers its own listener when it is built, so it comes after the test's listener. If Messenger notifies listeners in the order they registered, which I need to confirm, the test's latch counts down before the panel has reacted. Then any assertions about panel state after the await can see stale data.

The smallest fix is to move the click and the panel lookup ahead of the latch setup, so the panel registers first and the test's listener is heard after it. I'll add a short comment so nobody reorders them again. The other option is to poll the panel state, but that adds timing guesswork, while the ordering makes the wait exact. The form filling and the data == line filter stay as they are. The test should now pin down that the panel state is updated by the time the latch is released.